Changing the avatar on the personal information screen can delete the user's own photo. When the crop step returns no cropped file, the upload uses the originally picked gallery image or the camera capture, and once the upload succeeds that file is removed from the device. Only a temporary cropped file should be cleaned up after upload; the user's original picture must stay. The "处理中" tip shown during the upload should also close once the upload succeeds, so the screen does not look stuck.

Both crop listeners, for the gallery pick and the camera capture, produce a path. If the crop path is empty, the gallery branch falls back to `Matisse.obtainPathResult(data).get(0)` and the camera branch resolves the captured image's MediaStore uri to a file path. That path goes to the upload method, and its success callback calls `file.delete()` unconditionally. So when cropping yields nothing, the user's real photo is deleted. The callback also never dismisses the tip raised by `showTip("处理中")`. It only posts `viewModel.updateField` to the UI thread, so the tip probably stays visible unless something else closes it, which I still need to check.

Deleting only files under a cache directory would depend on where the crop dialog writes its output, which I would rather not assume. Changing the upload method's signature would touch every caller. So I keep a field, `deleteAfterUpload`, set in both crop listeners to whether the crop path was non-empty. That is the moment we know the file is ours. When the upload starts, I copy it into a local `deleteAfter` so the asynchronous callback uses the value that belonged to this upload. A second pick made before the store answers then cannot change what an earlier upload deletes. The success callback deletes only when that copy is true, and it calls `dismissDialog()` inside `runOnUiThread`, because the store answers on its own thread.

The failure path keeps whatever it does now. A cropped temporary file may be left behind when an upload fails, and that is acceptable. Tests should cover three cases: the original gallery or camera file still exists after a successful upload with an empty crop path, a cropped file is gone after success, and the tip closes on success.